The menu screen is hard to follow because most of the shared engine helpers it calls are named for something other than what they do. The call made after every key press does not compute a height. The call that switches screens does not look up a tier. The object holding saved cursor, state and seen help tips is not a wallet. The image calls in the layout refresh read as loads. The sibling list and main menu screens use the same helpers, so they have the same problem. I want every screen to use names that describe the real behaviour, with nothing observable changing.

Today MenuScreen uses the engine through a set of names that do not match their behaviour. After each key handler it calls computeHeight, which clears the key state. It leaves for another screen through findTierIndex(1), (2), (3) or (4). It sends overlay keys to handleSecondary and paints the overlay with drawTrackList, even though what the overlay shows is settings. It reads and writes savedCursor, savedState and the history through getWallet(), and help tips go through isAvailable and removeItem. Its fonts are TextFont and its images come from ImageLoader. ListScreen and MainMenuScreen rely on the same engine, so the names have to change together. Otherwise the engine API would carry two vocabularies at once.

I am going for a straight rename and not wrappers or deprecated aliases. Aliases would leave the old names in the engine, which is the confusion I want gone. The screens are all final classes inside one project, so nothing outside depends on the old spellings. The new names follow behaviour. Screen switching becomes changeScreen. The per-key cleanup becomes clearKeys. The settings overlay uses drawSettings and handleSettingsKey. Help dismissal becomes markTipShown and the visibility check becomes shouldShowTip, on a progress object reached through getProgress(). Fonts become BitmapFont, images come from Resources, and the lifecycle hooks are renamed onShow and onHide. I keep the engine's own class name MathUtil as it is. Why it carries that name is unclear, and renaming the engine class is a larger step than this.

Image handling needs the most care. init goes on fetching bgIds through the two-argument loader, now Resources.loadImages(bgIds, false). In refresh, though, the narrow branch (height at least width) passes arrowIds and softKeyIds to a one-argument call, and the wide branch passes hintIds and lineIds. That call is probably the one that releases the given images, not the one that loads them. I am naming it unloadImages. Before I commit to that, I still need to read its body to make sure it releases. If it loads instead, the new name would mislead worse than the old one did. The try/catch around the narrow branch stays as it is.

I want the control flow untouched. In state 6, a true result from handleSettingsKey still sets popPending and restoring and queues the top history entry. Bit 131072 in state 0 or 3 still leads to a clearKeys call, and clearKeys still runs at the end of every handler. Help dismissal still marks the tip shown before setState(pendingState), because setState sets up the labels again for that state. The openItem branches for 169, 166 and 168 still save history, cursor and state before changing screen, and 169 still sets mode 4 first.

Beyond this file, the engine has to expose every renamed member. The progress class has to carry savedCursor, savedState, menuStack, menuCursors, autoOpen, setMode and saveHistory. MainMenuScreen's constructor now takes the engine type, and its start and refreshLayout become init and refresh. Those need a check in BaseScreen and in any screen not yet touched, including TrackScreen, which the engine constructs.

A test should show that behaviour is unchanged. Pressing soft key 2 in state 0 should change to screen 2, and in any other state it should restore the previous selection. Item 63 should queue state 6. A tip should show once and then be suppressed after it is dismissed. While the overlay is shown, keys should reach the settings handler only. refresh should pick its image sets by orientation exactly as it did before.